The Bluetooth central code no longer compiles against the rest of the project. The context holder now exposes the application context through its instance rather than directly. Discovery events and the SDK's device callbacks carry RSSI as a Long. Scan options are keyed by strings. CentralManager still uses the old shapes: it treats the holder instance itself as a Context, passes an Int RSSI, and types scan options by Int. These mismatches need to be resolved so the BLE layer builds and keeps working unchanged: adapter lookup, location check, discovery reporting and scanning.

CentralManager reaches the Android context in two places. The init block uses AppContextHolder.instance?.let to fetch the BluetoothManager and its adapter. isLocationEnabled uses AppContextHolder.instance!! to check ACCESS_COARSE_LOCATION and to get the LocationManager. Elsewhere, Peripheral now calls connectGatt with AppContextHolder.instance.context, so the holder's instance is evidently no longer the Context itself but carries one. I am following that pattern here. The init block stays null-safe with instance.context?.let, so a missing context still leaves the adapter null and the state POWERED_OFF, as the comment says. isLocationEnabled keeps its existing non-null assertion, now on instance.context!!, so it still throws if there is no context. I am not changing that behaviour in this pass.

The discovery path builds a DiscoverEvent with the local name and an rssi that is currently an Int. The SDK delegate's didDiscoverDevice takes rssi as a Long, and the app's Device model now has an rssi field typed Long. Converting at the point where the event is enqueued with rssi.toLong() keeps the scan callback's natural Int and widens it once. This is lossless.

scanWithPeripherals took options as Map<Int, Any>. Callers that forward string-keyed option maps, like the kCB-style keys used in the advertisement data, need Map<String, Any>. The options are not read in the body as far as I can tell, so the change only affects typing. Callers still need checking so they pass string keys. DiscoverEvent's constructor probably already expects a Long; that needs a look. A test should confirm that a missing context yields POWERED_OFF with a null adapter, and that a discovered device's RSSI arrives unchanged as a Long.